The article-detail screen test covers B6, B9, B10 and B15 against the replacement server while signed out, but it says nothing about B13 and B14. Those are the behaviours for opening an inline image in the zoom viewer and sending an embedded YouTube video to full screen and back. A regression in either would go unnoticed. I want the test class to check both journeys. Tapping an article image should open the zoom viewer with that image's URL. The player's full-screen button should open the landscape player with the right video and hand the video back when the user presses back.

Today NewsDetail2FragmentTest opens an article by id through its open helper, collects rows under a section heading with rows, and reads their text with texts. The existing cases cover things like the post-bar input starting LoginActivity while signed out. No case touches the image rows or the embedded player. The class comment lists B6, B9, B10 and B15, so B13 and B14 are not covered. I'll add one test for both and extend that comment.

For the image, I reuse article 5300100 and the "熱門新聞" section. I find the row whose text contains "The fab line at night" and click its news_image. I expect the next started activity to be ZoomImageActivity, carrying "https://img.example/news/5300100_fab.jpg" under "extra.key.image.url". Those key strings are probably the values of constants in the activities. I write them literally so the test pins the wire contract. Checking the intent alone doesn't prove the viewer works, so I also build ZoomImageActivity from that intent and assert zoom_image is shown.

For the video, I take the first row that has a youtube_player_view and call enterFullScreen on the YouTubePlayerView. That stands in for the user's full-screen button. I expect the fragment's full-screen listener to call startActivityForResult, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I assert request code 1122 and video id "aBcDeFgHiJk" under "extra.key.youtube.video.id". The request code and id come from how I believe the fragment and the replacement server's fixture are set up. I still need to confirm both against the fixture data. If the enterFullScreen call only toggles an internal state without going through the listener, I'll need to rethink this.

For the return trip, I build YoutubeLandscapeActivity through an ActivityController with the forwarded intent. Then I call onBackPressed and assert the activity is finishing. Its result intent must carry the same video id back. Finally I deliver that result to the article with receiveResult, using RESULT_OK. That exercises the fragment's result handling without crashing. I'm not asserting anything about the playback position or that the inline player resumes, since I'm unsure what Robolectric can observe there.

I am only changing the test. I need imports for the two activities, YouTubePlayerView, ActivityController and ShadowActivity. The test uses rows' stream with findFirst().get(). A missing row or player will therefore fail loudly with NoSuchElementException, which is acceptable here. The method throws InterruptedException to match open's likely signature.